The logger factory still implements the older BindingFactory contract with a create() method, while its call sites and sibling factories are moving to the typed Provider3 get() interface. It also wraps its lazy dependencies through the old LazyValues helper. It should expose a typed FmdClearcutLogger provider so it can be wired and passed like the other providers.

Right now FmdClearcutLoggerFactory implements the untyped BindingFactory and builds a fresh FmdClearcutLogger in create(). The context and the lazy dependency are wrapped with LazyValues.of, and the other providers are resolved eagerly through their create() calls. ArgumentHolderFactory and ServiceFactory2 are also being moved to Provider3 and get(). The binding code is switching to construct FmdClearcutLoggerFactory directly and pass it into ServiceFactory2. So this class has to implement Provider3<FmdClearcutLogger>, and the method becomes get(). Making it generic over FmdClearcutLogger, rather than the raw type ServiceFactory2 uses, gives callers a typed result without casts. I also switch the lazy wrapping to LazyProviders.lazy so it matches the provider family. I need to confirm that helper accepts a Provider2.

The dependencies' own create() calls stay as they are, since those are Provider2 instances. The ScopedOptionalProvider cast also keeps its ClassCastException behavior. Any remaining callers of create() on this factory need updating. A test should pin down that get() returns a new logger on each call and that the context and lazy dependency are not resolved until the logger uses them.